The replay screen no longer builds against the shared code it uses. The player callback interface now names its pause callback onPause2. The seat flow is now a sign-in flow exposed as signIn. The send-message model now lives under the business.video.sendMessage package. Until RePlayActivity follows these, the replay feature fails to compile. Taking a seat from the replay screen should also keep working.

RePlayActivity implements the player callbacks and overrides onPause(VideoData) to dispatch UiEvent(5) on the EventBus dispatcher. PlayCallBackListener now declares onPause2 in place of onPause, and PlayerManager's own listener already overrides onPause2. So the replay override has nothing to override, and the activity would either fail to compile or stop receiving pause events. There is a trap in keeping the old name. onPause on an activity also overloads the lifecycle method, which is probably why the interface was renamed. I will rename the override to onPause2 and keep its body unchanged, so UiEvent(5) still fires when playback pauses.

The seat paths are the seat-dialog confirm click and OnSitDialogEventListener.onSeatConfirm from topRightView. Both call replayPresenter.requestSeat. LiveActivity now calls signIn with the same argument shape, so I will switch both replay calls to replayPresenter.signIn. The null check and the false final argument stay as they are. I still need to confirm that the replay presenter actually exposes signIn with the matching signature. The SendMessageEntity import moves to business.video.sendMessage.data.model to match the new package casing. That matters on case-sensitive file systems. A check should confirm that pausing playback still posts UiEvent(5), and that confirming a seat from either entry point calls signIn once with the current courseId, classId and lessonId.